The navigation coordinator no longer matches the declarations it calls. The login result handler dispatches an auth-success event that the event type no longer has under that name. The search bar info, the search flow screen factory and the valuation properties screen factory are all called with parameter names their declarations no longer use. The coordinator should compile against the current declarations while behaving exactly as before: the same event is dispatched on a successful login, and the same search and valuation screens open with the same data and scopes.

Today the coordinator does two things that go stale together. In the two places where it opens the auth flow, it registers a listener on `resultBus` that dispatches `Event.AuthSuccess` when the result is a Boolean `true`. Across several search entry points, it builds a `SearchBarInfo` and pushes `ScreenFactory.SearchScreens.searchFlowScreen`. Sometimes it pushes directly with `router.navigateTo`. Sometimes it goes through `router.backToAndForward`, with the start page as `nextScreen` and the results as `secondScreen`. All of these call sites use named arguments. The valuation entry also pushes `valuationPropertiesScreen` with a named scope argument.

The cause is that the declarations behind those names have been renamed. The login-completed event is now `Event.LoginFinished`. On `SearchBarInfo`, the search-string field is `inputText` and the transaction type title resource is `trTypeRes`. `searchFlowScreen` takes `searchRequestUi` and `perentScope` instead of `searchRequest` and `tabUiFlowScopeName`. `valuationPropertiesScreen` takes `parentScope` instead of `totalScopeName`. Kotlin named arguments fail to compile when the parameter name changes, so every call site has to follow. The spelling `perentScope` is unclear, but I have to match the declaration as it stands. Renaming it here alone would just break the build again.

I could switch these calls to positional arguments and avoid the coupling to names. I'd rather not. `searchBarInfo` mixes a title and an input text that are often the same string, and the search flow screen takes a request, the bar info and a scope name. Named arguments are what stop a silent swap between same-typed values. So I keep them and only update the labels. I also won't add compatibility aliases on the declarations. That would leave two names for one thing.

The values themselves stay the same. `searchTitle ?: ""` still feeds the input text in the first search path. `reference.searchTitle` and `transactionType.getTitleRes()` still flow through unchanged. `TransactionType.Agents.getTitleRes()` stays in the agents path. `tabScopeName` is still the scope passed to the search flow, and `FlowScopes.profileFlowScope` is still the scope for valuation. The three call sites that build `SearchBarInfo(searchTitle = "")` pass only the title. They need no edit, as long as the renamed fields still have defaults, which I should confirm on the declaration. The listener condition `result is Boolean && result` is unchanged, so false and non-Boolean results still dispatch nothing. Only the event that true dispatches changes.

Besides this file, every subscriber that matched on `Event.AuthSuccess` has to react to `Event.LoginFinished`. I still need to check that no handler anywhere keeps the old name. The same sweep applies to any other caller of `searchFlowScreen`, `valuationPropertiesScreen` or `SearchBarInfo` outside the coordinator. Any of them still using the old parameter names will fail the build the same way.

A test should pin down four things. A `true` Boolean delivered on the registered result code dispatches `Event.LoginFinished`. A `false` or non-Boolean result dispatches nothing. For one direct search path and one `backToAndForward` path, the screen built carries the expected request, a bar info whose input text and title resource equal the given title and transaction type, and `tabScopeName` as its scope. The valuation entry should push its screen with `FlowScopes.profileFlowScope` and then switch to the profile tab.